The main activity tests pass or fail depending on the time of day the suite runs. On the first location fix, nothing checks that the prayer alarms are set again for the new place, even though stale alarms from an old place are what a user would notice. I want the first-fix test to check that Dhuhr is scheduled for today at the time computed for the fixed position. I want both the first-fix test and the home-screen test to run at a fixed, known time of day, so their results no longer depend on the wall clock.

Right now `firstFixGivesThePlaceAndItsPrayerTimes` grants permissions, builds `MainActivity`, simulates a GPS fix at 21.4225, 39.8262 and checks two things: the stored latitude, and the longitude the tracker reports. It says nothing about alarms, although the test's name promises the place's prayer times. `homeShowsTheStoredPlaceAndTheNextPrayer` stores the same fixed coordinates and reads `tvUpComing`. The next prayer it shows depends on whatever the device clock says when the test runs. Both tests use real time, so a prayer can be past or still ahead depending on the hour.

The companion work in the scheduler has a passed prayer's alarm land on tomorrow's date. `ParcelWriter` now builds an `alarmAt` from `tomorrow` or `now`, depending on whether the prayer has passed. That rule only means something in a test if the test controls which side of a prayer "now" falls on. So I'm using the shared clock rule, `DeviceClock`, as a JUnit `@Rule`, as the receiver and Ramzan calendar tests do. Its `setTimeOfDay(hour, minute)` returns a longitude, probably one chosen so the local clock and the solar times line up predictably wherever the suite runs. I use that longitude for the fix instead of Mecca's, and move the latitude to 24.86 to match the other tests. I could instead compute an expected prayer from the current real time, but that just moves the flakiness into the test's own arithmetic.

For the first-fix test I set the clock to 9:00 before the activity is built. Dhuhr should then still be ahead today, so the expected alarm is today's. I compute Dhuhr with `CalculationMethods.computeTimes(24.86, longitude, "")` and take a `Calendar` for today at its hour and minute, with seconds and milliseconds zeroed, as the scheduler does. Then I look through the `ShadowAlarmManager` from the activity's `AlarmManager`. I want some scheduled alarm whose `triggerAtTime` equals that instant and whose pending intent's saved action ends with "DHUHAR". I match on the action suffix rather than the exact string, so the test doesn't depend on the package prefix. I check "any alarm" rather than counting, because alarms from the earlier state may also be present.

One thing I still need to confirm is that the activity really sets the alarms again from the fix. The likely path is the tracker callback or the location-saving path calling the scheduler. If the scheduler reads the stored position, the order matters: latitude and longitude must be saved before scheduling, or the alarms come out for the old place. The empty country argument to `computeTimes` should give the same method the scheduler uses for this case. If the times differ by a minute, that is the first thing I'd look at.

For the home test I set the clock to 13:00 and store the returned longitude instead of 39.8262. The latitude stays at 21.4225. That pins which prayer counts as next, so the assertion on `tvUpComing` no longer moves with the hour. I call `setTimeOfDay` after granting permissions but before building the activity, because the screen reads the time while it is set up.

The test pins down that a first fix produces a Dhuhr alarm at exactly the place's computed minute, today, when the morning clock puts it ahead. The rollover to tomorrow, including a clock change overnight, is covered separately in the receiver test.